Several places still read dispatchers from custom holders such as DispatcherRegistry, IoContext and IoDispatcher, instead of using the standard kotlinx.coroutines Dispatchers. Some of those reads are even discarded. The aim is to drop these leftover lookups so that dispatcher use is uniform and the code has no dead references.

In ProviderFactory, when the current Looper is not the main looper, the code reads DispatcherRegistry.defaultDispatcher into a local before calling runBlocking on Dispatchers.getMain() with a ChoreographerLookup. That local is never used. Its only effect is to touch the registry, probably forcing it to initialise. The main-looper branch calls Choreographer.getInstance() directly and does not touch the registry at all. The same pattern appears elsewhere, with bare DispatcherRegistry.primary statements placed before withContext calls that use IoDispatcher.instance.

Removing the unused read, together with its CoroutineDispatcher import, is simpler than routing it through Dispatchers. Nothing uses it, and runBlocking already targets Dispatchers.Main. The other files switch to Dispatchers.IO in the same way. Before deleting the holders, I still need to check that no other code relies on their initialisation side effect. A test should confirm that the Choreographer lookup still works from a background thread and still returns the main thread's instance.